The auth screens (request-code, OTP login and password login) pass resources to stringResource and NavBarBack's backIconRes as raw integer literals such as 2131952176 and 2131231158. Nobody can tell from the code which string or icon is meant. The numbers also break as soon as the resource table is regenerated, which can leave the wrong text or icon on screen or make the lookup fail. These screens should refer to their strings and the close icon by their named resource references, and the rendered UI should look exactly the same as it does today.

In RequestOtpScreen, the top bar gives NavBarBack the number 2131231158 for backIconRes. OtpFooterRow gets its divider label from stringResource(2131952176). SignInHintText loads three strings by number, 2131952172, 2131952173 and 2131952174, and builds an annotated string from them with two clickable links. These ids are baked into the source instead of coming from the generated R class. The build never checks that they still point at the same entries, so they go stale without warning. The ids' purpose is also invisible at the call site.

The fix is to import ru.dalvenix.R and replace each literal with its named reference. The icon becomes R.drawable.ic_close, and the footer label becomes R.string.request_code_or. The three hint strings become R.string.request_code_agreement, R.string.request_code_terms_link and R.string.request_code_privacy_link. Those names suggest agreement, terms and privacy text, which doesn't fit the local variable names noAccountText, signInText and switchText. I map each number to the entry that currently owns it, so the variables keep receiving the same strings. Renaming them or changing their link wiring would be a separate change.

The same cleanup applies to the sibling screens that share these ids. RequestOtpContent and LoginFormContent both use login_title and login_email_label. OtpLoginScreen has the subtitle that takes a format argument, and ScreenTopBar uses the same close icon. A compose test should check that the close button, footer label and hint text still render with the expected content, and that both link taps still dispatch their actions.